On the My Account screen, tapping the resume phone row crashes the app when no HR record and no resume are loaded. Tapping it should always open the HR phone change screen, just with an empty phone number when there is no resume.

In the click handler for resumePhoneView, when mHR is null I build a temporary HR and copy the mobile from mResumeInfo before passing it to HRPhoneChangeActivity.toActivity. The comment assumes initShowHrinfo() has always set mResumeInfo. That assumption fails when initShowHrinfo() finds no resume. In that case mResumeInfo stays null and the getMobile() call throws.

The fix is to keep building the temporary HR so HRPhoneChangeActivity still gets an HR, as before, and copy the mobile only when mResumeInfo is non-null. I prefer this to skipping navigation or showing an error because the user can still enter a number on the change screen. HRPhoneChangeActivity probably copes with an HR whose mobile is unset, but that still needs a look. I also update the comment to describe the null case. A test should tap the row with both mHR and mResumeInfo null and check that the change screen opens without a crash and with no mobile set.